The contact form in the salesman contacts screen needs test coverage for a badly formed phone number. Entering something like a seven-digit number should be refused with the message "请输入正确的手机号", and the form should stay open with nothing saved, so bad contact data never reaches the list.

The existing contact job tests cover adding and deleting. The delete test, for example, waits until the "删除成功" toast shows and "刘洋" is gone from the list. Nothing checks what happens when the phone field holds junk. If validation ever regresses, a contact with an unusable number could be saved without anyone noticing. So I am adding a K2 test. It opens the contacts list for customer "Q1002", taps ll_contact_add, and takes the next activity as the form. It fills con_name with "赵云" and con_phone with "1234567", then clicks btn_confirm.

I use a fixed idle(500) rather than the until polling the other tests use. That is because I am waiting for something not to happen, and polling on an absence would pass at once. After the wait, the test asserts the toast text exactly and checks that form.isFinishing is false. The form staying open is the signal that nothing was submitted. This needs assertFalse imported from org.junit.Assert.